When another app or a phone call briefly takes audio focus, our audio pauses as it should, but it never resumes once focus comes back, so the user has to press play again. Playback that was interrupted by a transient focus loss should pick up where it left off when focus returns. Audio the user paused themselves should stay paused.

Right now AUDIOFOCUS_LOSS_TRANSIENT calls AudioPlaybackManager.pause(false) when player?.playWhenReady is true. AUDIOFOCUS_GAIN only resumes pausedAudio if player?.playWhenReady is still true. After we have paused, that check probably never passes, so the resume branch is dead for exactly the case it exists for. Worse, if pausing ends up releasing the player, the early `player == null` return drops the gain event before it reaches the when block. So I need to remember, inside the AudioFocusListener, that the pause came from a transient loss. A private resumeOnGain flag does that. Inferring it from player state doesn't work, because a user pause and a focus pause look the same there.

The flag is set only when we were actually playing at the moment of transient loss. The null-player guard lets a GAIN through when the flag is set, but still ignores everything else after release. On gain, only if the flag is set and playWhenReady is not already true, I clear the flag and then resume, so a later gain can't restart audio on its own. Tests should cover three cases. Transient loss followed by gain resumes at audio.currentDuration. A gain with no prior transient loss does nothing. A gain while already playing doesn't call play again.